The dialog builder's way of enabling and disabling its confirm button is being renamed across the app. This listener updates the duration dialog's OK button whenever either picker changes, and it still calls the old enabling method. It must use the new name so that it keeps compiling. Behaviour must stay the same: OK is disabled when the total duration is zero.

In DurationTimeChangeListener, onTimeChanged updates durationText. It then turns the dialog's confirm button on or off. In the first branch the button is forced off when hour, minute and the other picker's minute are all zero, and in the default branch when the other picker's hour and minute and minute are all zero. Otherwise it takes the enabled value. This call is the only thing tying the listener to the dialog API. Since the builder now names its confirm button the primary button (setPrimaryButton and setPrimaryEnabled), the old setActionEnabled call has to move to setPrimaryEnabled. The sibling listeners, the save task, the preview updater and the text watcher all move the same way.

I am keeping the conditional exactly as it is and only renaming the method. Rewriting the ternary into a cleaner boolean, as one sibling file does, would make this change bigger for no gain. The unused locals like alarmSoundId stay as well. I should check that no other setActionEnabled callers remain. A test should confirm that setting all three parts to zero disables OK in both branches, and that any non-zero part restores the enabled state.